Each time Bluetooth device discovery starts again in the preferences screen, another broadcast receiver gets registered, and the earlier ones are never released. Restarting discovery should keep only one receiver active, so that stale receivers stop piling up and stop reacting to discovery events.

At present `setDiscovering(true)` posts a delayed call to `stopDiscoveryTimeout()` after 10000 ms, sets the flag, and calls `bluetoothAdapter.startDiscovery()`. It then assigns a fresh `DiscoveryReceiver` to the `receiver` field and registers it. Stopping only clears the flag. So a second start overwrites the field while the old receiver is still registered. That instance leaks and goes on handling broadcasts alongside the new one, which probably produces duplicate handling of found devices.

The smallest fix is to unregister the current `receiver` when it is non-null, right before creating the new one. That makes start a replace operation. I keep stopping as a flag clear, since the receiver is also what reports discovery finishing. The null check covers the very first start. I'll reword the doc comment to match. Still to check: the activity's teardown path, which should unregister whatever receiver is current, and whether anything else assigns `receiver`. A test should start discovery twice, then confirm that only one receiver is registered and that each device broadcast is handled once.